On the new-invoice screen, the loading dialog shown while the embedded web page loads never goes away once the page finishes. Closing the screen while it is visible can also leak the dialog's window. The spinner should appear during page loads, disappear when loading ends, and be cleaned up when the activity is destroyed.

Right now the WebViewClient's onPageStarted checks that `loading` is non-null and not showing. If so, it creates a brand-new ProgressDialog with ProgressDialog.show and overwrites the field. Nothing in onPageFinished closes it, so the dialog stays up. Later navigations do not stack another dialog, because the existing one is still showing and the check skips creation. The activity also never dismisses the dialog on teardown. That probably triggers a window-leak warning if the user leaves mid-load.

I'll keep a single dialog instance. In onPageStarted I'll just call show() on the existing `loading` instead of replacing it. In onPageFinished I'll call hide() before the URL checks, so every finished page, including "ServicoIndisponivel.aspx", clears it. I'll add onDestroy to dismiss the dialog when it is non-null, before super.onDestroy.

onPageFinished dereferences `loading` without a null check. That relies on `loading` being created before the page loads, so I still need to confirm where it is first assigned. Also, onPageStarted does nothing if `loading` is null.

A test should load a page and check the dialog is visible during the load and gone after it. It should also finish the activity mid-load and check no leaked window is reported.